In the shop details screen, the loop that pulls image URLs out of the page text keeps each one in a variable named `ss`, and nothing in that name tells a reader what it holds. The variable should get a descriptive name so the filtering logic is easier to follow and maintain. How the code behaves must not change.

In ShopDetailsFragment, the loop takes each entry in `pages`, skips it when `begain` is 0 or `end` is less than `begain`, and otherwise cuts a substring between those indexes into `ss`. It keeps that substring only if it contains "jpg" or "png" and does not contain "gif". It prefixes "http:" when "http" is missing, then adds the value to `images` with "_600x600.jpg" appended. The name `ss` hides the fact that this is a candidate image URL, so I'll rename it `imageUrl`.

This is only a rename. The conditions, the prefix, the suffix and the skip rules stay exactly as they are. I'm not cleaning up the misspelled `begain` or the loose `contains` checks here, so the change stays purely cosmetic. The variable is local to the loop body, so nothing outside this method depends on it. A test would only need to confirm that the same inputs still produce the same `images` list, for example that a gif-containing segment is still dropped and that a protocol-less jpg gets the prefix and suffix.